The course entry fragment is written against an unclear base class and a set of one- and two-letter members: the base class, the lifecycle and view helpers, the context and root-view fields, and even the call that posts the change-textbook event. It is hard to read and maintain, and it does not line up with the shared fragment base class and the standard EventBus API used elsewhere. The screen should keep behaving exactly as now but read in terms of the project's normal BaseFragment and EventBus names, matching how the grade picker fragment is written.

Today CourseFragment extends a class called e_2. It overrides a method named a(LayoutInflater, ViewGroup, Bundle), calls e(...) with the layout, sets g0 to false, stores j() in f0 and returns b0. Views are looked up through d(...) and c(...), the activity context is a0, activities start through b(intent), and arguments are attached in newInstance with m(args). None of these names says what it does. The change-textbook click calls EventBus.getDefault().a(...), which does not match the org.greenrobot EventBus API that the file imports.

My plan is to move the fragment onto zuo.biao.library.base.BaseFragment and use its real names. The override becomes onCreateView and calls super.onCreateView. The layout goes through setContentView. The flag becomes isRunning, the stored arguments become argument from getArguments(), and the returned root becomes view. The context field is context, launching is toActivity, and view lookup is findView. In newInstance, m(args) becomes setArguments(args). ChooseGradeFragment is getting the same treatment, and I want the two to read alike, so I am mapping names one to one rather than restructuring the lifecycle or folding findViews, initData and bindClickListeners into some other hook.

The one place where mapping is not obviously one to one is findViews. The two RelativeLayouts went through d(...) and the change-textbook TextView went through c(...). Both helpers appear to be view lookups, so I am collapsing them onto findView. Before I do, I need to check that c did not also do something extra, such as attaching a click listener. bindClickListeners probably already wires all three views, but I want to confirm that so no click gets lost.

For the event, the right target is EventBus.getDefault().post(new FlagBean(true)). ReadTextActivity uses postSticky, but that is for its own sticky subscribers. Here ChooseGradeFragment posts FlagBean(false) on confirm, and I should keep the two posts symmetric. I still need to look at whoever subscribes to FlagBean and check whether it expects a sticky event. If it does, a plain post delivered before registration would be missed.

The behaviour of the screen stays the same. The default-textbook block still saves grade 1, term 1 and version 1 when the stored choice is null or its grade is 0, and it still runs before the views are built. Both entries still show the recharge dialog when the user is null, the member status is null, or the status is not "VALID" ignoring case. Otherwise the book entry opens NewWordsAfterClassActivity with 0x01 and the letter entry opens ReadTextDirectoryActivity with "目录". The cast of context to MainTabActivity is unchanged, so hosting this fragment in any other activity still fails on a non-member click. Other files are being moved off the same old helpers at the same time, so anything else still extending e_2 needs a look.

A test should pin these points. The fragment inflates course_fragment and returns a non-null root. All three views are found and respond to clicks. With no stored textbook, or with grade 0, a textbook with grade 1, term 1 and version 1 is saved. A non-member click on either entry calls showRechargeDialog. A member click launches the right activity with the right extra. Tapping change textbook delivers a FlagBean with true to a registered subscriber.